Every video currently gets the same thumbnail path, because the path is built from the file extension alone. The existing-thumbnail check then hands back another video's thumbnail instead of making a new one. Each video needs its own thumbnail that matches its content.

In generateThumbnail, the thumbnail path comes from StorageUtils.getWritePath with the result of FileUtil.getExtension(videoPath) as the name. Every video with the same extension, for example all .mp4 files, therefore gets the same thumbnail path. The code skips generation when FileExistenceChecker.exists(thumbPath) is true. So after the first video, later videos reuse the first video's bitmap and never get their own thumbnail.

I will key the path on the video's file name from FileUtil.getFileName, so each video has its own path and the reuse check stays meaningful. I keep that reuse check as it is. One case remains: two different videos with the same file name in different directories would still collide. I should check whether getFileName returns only the last path segment. I should also check that getWritePath accepts a name that contains a dot. A test should create thumbnails for two videos with the same extension and different names, then assert that the two paths differ. It should also assert that calling it twice for the same video returns the same path without generating again.